The FCM push service is hard to read and maintain because it calls the Firebase message, Timber and LocalBroadcastManager through opaque single-letter accessors like D0(), q0(), u0(), Timber.a and broadcaster.d. These make it unclear what is logged and broadcast. Rewrite it against the readable public APIs (title, body, sender, data, debug logging, broadcast send). It must keep the same behaviour: the same log output and the same "PUSH_NOTIFICATION_INTENT" broadcast with its "FCM" source marker and message payload.

Today onMessageReceived logs the notification's two text fields, the sender and all data entries through Timber.a. It then takes the "message" data entry, or falls back to joining every entry as "key: value" lines. It puts that payload into a "PUSH_NOTIFICATION_INTENT" broadcast with PUSH_NOTIFICATION_FROM set to "FCM" and sends it via broadcaster.d. onNewToken only logs. None of these names say what they are. From the way they are used, I read D0() as the notification (c() the title and a() the body), u0() as the sender, q0() as the data map, Timber.a as a debug log and d as sendBroadcast. I map each one to notification?.title and body, from, data, Timber.d and sendBroadcast, keeping the null-safe calls on notification, since data-only messages have none.

I keep the logic itself as is, only naming things, because the receivers and the Azure path in AdminNotificationListener rely on the same intent keys. The same renaming is probably needed across the other services (the listener, RegistrationIntentService, TwitchService, RtmpBroadcastStatus). A test should send a RemoteMessage with and without a "message" entry and check the broadcast payload: the entry itself, or newline-joined "key: value" lines. It should also check that the source extra is "FCM".